PrivilegeStatusDialogFragment requires every one of its five constructor arguments, even though each is nullable and optional in meaning. It cannot be created with no arguments, and callers have to spell out null for parts they don't want. It should be constructible with only the parts needed, or with none.

Today the constructor takes statusIcon, titleModel, subtitleModel, primaryButtonModel and secondaryButtonModel as nullable types with no defaults. Every caller must pass all five, often as nulls. There is also no zero-argument constructor. A Fragment usually needs one when the system recreates it, so this is probably a real restore problem and not only a matter of style. Giving each parameter a default of null fixes both in one move, since Kotlin produces a no-arg constructor on the JVM when every parameter has a default.

Defaults are simpler here than a secondary constructor or a factory, and named arguments at call sites stay readable. A bare instance shows nothing for any part, so binding code has to handle all-null values. That probably already works, given the types are nullable, but it's worth confirming. I should also update call sites that pass explicit nulls. A test should build the dialog with no arguments and check that all optional views are hidden.